The last two int arguments of the network callbacks (onError and onResponse) have different names everywhere in the app: code, hash, requestId, erroCode, successCode, statusCode, response, even response1. In this activity, the StringCallback's onResponse names them "code, id", which is the reverse of the order its onError and the JsonCallback overrides use. Anyone who reads these parameters, for example to check for a 422 status, can easily pick the wrong one. The last int should have the same name, status, in every override, so that the code says what each value is. Behaviour must not change.

In this activity the callback overrides currently take their last two ints as "id, code", except the StringCallback's onResponse, which declares them as "code, id". Java binds arguments by position, not by name. So in that method the variable called code actually holds the request id, and the one called id holds the value every other override calls code. The group-creation onError uses the fourth argument for its check, `code == 422`, which the comment explains as "the group for this project already exists". That value is clearly a status code. The reversed names in onResponse are a trap for the next person who wants to branch on it there.

The fix is to give that argument one accurate name, status, in every onError and onResponse here: the group-creation call, the project-detail lookup, and the refresh and load-more list requests. The fourth parameter stays in the same position, so the 422 branch keeps its meaning and only now reads `status == 422`. I could instead just swap the two names in the one backwards method and keep code, but the other files use a mix of names (hash, requestId, statusCode, erroCode/successCode, response/response1). Picking one name and using it everywhere is the only change that stops the drift. status fits better than code because the list handlers also read a separate response-body code, `get_statuscode()`, with values like "0" and "402001", and the two are easy to confuse.

Edge cases: a rename only changes behaviour if a body uses the old name and now resolves to something else, or if renaming the second parameter in onResponse hides an outer variable. Before renaming I still need to read each onResponse body here for any use of code or id. That matters most in the backwards StringCallback, where a use of id would silently start meaning something different once the names follow the real order. No field or local named status should be shadowed either. The same rename goes through the other callback users, such as ChatProfileHelper, ResetPasswordActivity and the experience and financing screens. It probably also needs to reach the callback base class declarations, which I still need to check so the names match.

There is nothing new to unit-test because behaviour is unchanged. A test should pin down that an onError with a fourth argument of 422 still shows "此项目的投资群已经创建" and opens the chat, that any other status does not show that toast, and that both list error paths still reset or decrement pageIndex. A compile of every subclass confirms that each override still matches its signature.